The order flow's dependency component no longer matches the code around it. The component interface, the activities and the fragments now expect a single overloaded `inject(...)` entry point, and the payment confirmation target has been renamed. The generated-style component still exposes one separately named method per target and builds its injectors under old class names, so the order screens cannot be built or injected. The component should offer `inject(...)` for every order screen and inject each target exactly as it does today, so that checkout keeps working.

Right now `DaggerOrderComponent` implements `OrderComponent` through one distinctly named method per target: `injectOrderActivity`, `injectConfirmationFragment`, `injectContactDetailsFragment`, `injectPaymentMethodFragment`, `injectShippingDetailsFragment`, `injectSummaryFragment`, `injectScannedOrderActivity` and `injectPaymentScreen`. Each one forwards to a `MembersInjector` field. Those fields are built in the initialization block by static `create` calls on `OrderActivityInjector`, `ScannedOrderActivityInjector` and `PaymentScreenInjector`. The payment injector is typed for `PaymentScreen`.

The callers have moved on. `OrderActivity.onCreate`, `OrderContactDetailsFragment` and `OrderConfirmationFragment` now call `getOrderComponent().inject(this)` or `orderComponent.inject(this)`. The interface probably declares matching overloads, which means every `@Override` here fails to compile. The payment target is now `OrderPaymentConfirmationDialog`, and the injector factories are expected under `...MembersInjector` names. I still need to check that `OrderActivityMembersInjector`, `ScannedOrderActivityMembersInjector` and `OrderPaymentConfirmationDialogMembersInjector` actually exist with the same `create` parameter lists I pass today.

I'll rename the methods to overloads of `inject`, retype the payment field and parameter, and point the three `create` calls at the new factory names. Everything else stays as it is: the argument lists, the ordering in which `cacheProviderDb` is built before `activityInjector` and `paymentProvider` follows `subjectProvider`, and the field names. I could keep the old named methods alongside the overloads as aliases, but that doubles the interface surface and the callers no longer use them. I'll also keep the parameter name `paymentScreen` to avoid churn, even though it now reads oddly.

Overloading brings in static dispatch, and that is the edge case I care about. Java picks the overload from the compile-time type of `this` at the call site. If `ScannedOrderActivity` extends `OrderActivity`, the `inject(this)` inside `OrderActivity.onCreate` resolves to the `OrderActivity` overload even for a scanned instance. That instance would then get `activityInjector` with the app-wide basket and `cacheProviderDb` instead of `scannedActivityInjector` with `basketProviderTwo`. With distinct method names this mistake was visible at the call site. I need to check the class hierarchy and the scanned activity's own call path. The fragments are less risky, because each calls from its own concrete class. `OrderContactDetailsFragment` still guards its call with `context instanceof OrderActivity`.

Other pieces have to line up as well. The `OrderComponent` interface needs the renamed signatures, and any remaining reference to `PaymentScreen` or the old injector class names must go. The dialog's own attach code should call `inject(this)`. The accompanying edits probably also touch the summary fragment's injector, since `OrderSummaryFragmentInjector` deliberately leaves the basket for `onAttach`. Those edits also swap the activity's error handler to `OrderActivityErrorAction`, which is unrelated to the component but needs to compile alongside it.

A test should build the component through `builder().appComponent(...).orderModule(new OrderModule(...))`, call `inject` on an instance of each target, and assert that the injected fields are non-null. It should also pin down two bindings. The scanned activity must receive the basket from `basketProviderTwo`, while the plain activity gets the app-wide one. The `cacheProviderDb` instance must be the same across injections, because it is wrapped in `DoubleCheck`. A case where a `ScannedOrderActivity` is passed in via an `OrderActivity`-typed reference would make the overload-resolution risk explicit.